Tests that go through social sign-in cannot finish. The app sends the user back to a fixed return port after the provider step, and the test backend, which listens only on a random port, never answers there. Also, the social sign-in status carries over from one test to the next, like a new process would not. Both need fixing so that social sign-in flows can be tested reliably and independently.

AppRun.server() lazily starts one BackendServer on port 0, pointed at the directory in the backend.data system property. An IOException becomes an IllegalStateException. Port 0 suits every request whose base URL the tests can steer. The social return, though, probably goes to a fixed port known to the app, so nothing catches it. I'd rather not rewrite the app's return address for tests. Instead I chain a call on the started server, listenOnSocialReturnPort(), so the same server and the same data also answer on that port. The server is a synchronized singleton, so the port is bound once per run. Because that port is fixed, a bind failure, for example the port already being in use, surfaces through the same IllegalStateException. The BackendServer side still needs a look to confirm it routes the return requests.

AppRun also keeps a list of fully qualified class names, probably the ones whose static state forgetSingletons resets so that each test behaves like a new process. KeyManager is already in that list. SocialAuthenticationStatus holds sign-in state too, so I add it beside KeyManager. Tests should pin down two things: a social sign-in that completes through the return port, and a later test that starts signed out.